The payment log endpoint builds a wrong URL. Unlike the other app-log commands, it leaves out the AppLog path segment, so payment logs are posted to a path the log API probably does not serve. Payment events should reach the same AppLog route as start, login and user-level logs.

In the Router command enum, LOG_START, LOG_LOGIN and LOG_USER_LEVEL all carry the relative path with an "AppLog/" prefix. LOG_PAYMENT holds only "AddAppPayLog", so makeUrl most likely produces something like .../api/AddAppPayLog instead of .../api/AppLog/AddAppPayLog. The fix is to give LOG_PAYMENT the same "AppLog/AddAppPayLog" path as its siblings. I could instead have makeUrl add the prefix for every log command, but the other log commands already store the full relative path. Changing makeUrl would double the prefix for them, so the enum value is the right place to fix it.

The existing RouterTest already checks makeUrl in debug mode for LOGIN, LOG_START, the payment-check and order URLs, and CONFIG. I'll add an assertion that Router.makeUrl(Router.Cmd.LOG_PAYMENT) in debug mode equals the appdata host on port 800 with /api/AppLog/AddAppPayLog. That pins the path and guards against this drifting again. The release host mapping probably deserves a look too.